The receivables declaration flow in the receive/pay module has no end-to-end test coverage. It starts from the main screen's declare entry. The user picks the debtor customer from the customer directory by searching for a name, then steps through the declaration screens to submission. Nothing checks that the search narrows the list, that picking a row fills in the customer number, that an empty amount is rejected, or that the submitted record carries the right debtor, creditor, contract and state. A regression in any step would go unnoticed. I want one test that walks the whole path.

The test class already drives several receive/pay screens through Robolectric. It uses helpers like openMain, open, idle, listTexts, clickDialog and rows, plus StartTest.dialogText for dialog contents. The contract detail test just above works this way, opening activities and asserting on the next started activity. The declaration flow has no such test. It goes from the main screen's tv_receivables_declare to ReceivePayDeclareListActivity, then through the title bar's right button to ReceivePayDeclareFirstActivity, and on through the second and fourth steps.

I'll write it as one long scenario instead of per-screen tests, because the value is in the hand-offs. The customer chosen in ReceivePaySelectCustActivity has to come back to ReceivePayDeclareFirstActivity.custNoEdit, and the saved row has to reflect the whole chain. I open the picker from custNoEdit and go through ReceivePayCustCommonActivity's btn_seacherCustName. Then I set the search query to "示范建材有限公司" and idle so the filtered results load. The list text should contain that company and not "示范物流有限公司", which proves filtering really happened and isn't just the full list. Clicking position 1 of lv_listView should set custNoEdit to "800002". Position 1 rather than 0 probably allows for a header row, and I should confirm that against the list setup. Some fields are reached directly: custNoEdit, searchView, confirmButton, submitButton, amountEdit, dueDateEdit and the others. These may need package or public visibility in the activities, which I still need to check. custNoEdit is static.

On the second step I first submit with nothing filled in and expect the "请输入有效的债权数额" dialog, so the validation path is covered. Then I fill in amount 25000, due date, date1, contract number and name "钢材采购合同", and a description, and submit to reach the fourth step. There I submit, confirm with "是", idle, and expect "应收账款信息提交成功".

Finally I check the persisted data. The last entry of rows("receivePays") should have DEBTORCUSTID "10002" and CREDITORCUSTID "10001". Customer number 800002 maps to id 10002, and the creditor is presumably the logged-in customer. CONTRACTNAME should be the name I typed, and BIZSTATE should be "3". I need to confirm that the fake backend fixtures contain both companies and these ids. I also need to confirm that the save endpoint writes into receivePays with these keys. If not, the fixtures or the fake service need extending alongside this test.